This collector no longer builds. Several helpers it depends on have been renamed elsewhere in the project so that their names say what they do. Those include the reflective class lookup and its method cache, the provider's parameters accessor, the private-key holder's accessors, and the type used in the string-decoding routine. The repository's update call now also expects a more specific stored-item type than the collector passes. The collector should be brought in line with those APIs so it compiles again and behaves exactly as it does today.

Right now the suspend state machine in SuspendingCollector reaches its helpers through names that don't describe them. ReflectionCache.cancel resolves a class from an id, a key char and a small selector. ReflectionCache.GOST28147Mappings is a map that memoises the reflected "nextFloat" method under the key 1586148266. provider.ResultCallback() returns the AgreementParameters. On PrivateKeyHolder, a long oddly named accessor and ResultCallback().cancel() supply the two byte arguments for keyCallback.process. The meaning of those names is unclear, and the rest of the project has moved to clearer ones. Every such call site in this file now points at a symbol that no longer exists.

The fix is a faithful rename, not a redesign. The class lookup becomes ClassResolver.resolve with the same three arguments, each computed as before. The method cache becomes ClassResolver.cache, with the same get, null-check and put pattern keyed on 1586148266. The provider call becomes provide(), in both the first-entry branch and the resume branch. The key holder's accessors become getKeyBytes() and getPayload().getBytes(). I could have added forwarding aliases under the old names so this file stays untouched, but that keeps the confusing names alive and splits the API. Updating the callers is cleaner.

The one change that is more than a rename is repository.updateItem. It now takes a StoredItem, while the collector holds a BaseWrapCipherInvalidKeyOrParametersException built by casting the PrivateKeyHolder. I add an explicit (StoredItem) cast at the call. That compiles, but it only holds at runtime if the object from the Success result really implements StoredItem. I still need to check that the concrete class behind PrivateKeyHolder does. If it doesn't, the cast fails with a ClassCastException on the resume path, and that would be a real regression rather than a rename.

In transformChars, the local helper built at the start of decoding changes from CMSSignedData to StandardDSAEncoding. I keep its role and how it is used later in the method unchanged. I leave the encoded character data and the alphabet handling exactly as they are, and I don't need to interpret them for this change. The reflective "INSTANCE" lookup, the nextFloat invocation, the error handling in the catch block, and the frame bookkeeping (saved, request, label 1 and 2, the check against suspended) all stay as they are.

Other files carry the matching renames, so I'll grep for any remaining uses of the old names. A test should drive the collector through both labels with a fake provider and repository. It should check that provide() feeds updateItem, that keyCallback.process receives getKeyBytes() and the payload's bytes, and that a suspended return from updateItem propagates. It should also confirm that the reflected method is looked up once and then served from the cache on a second run.